In the dictionary screen, the menu handler and the click handler each keep the clicked id in a local variable named just `i`. That name says nothing about what it holds and makes these branches harder to read. Give them descriptive names so the code is clearer, with no change in behaviour.

Right now onOptionsItemSelected reads item.getItemId() into `i` and compares it with R.id.tv_search, where it logs and calls enterKlgStudyByKlgCode with the trimmed edit text, and with R.id.tv_cancle, where it logs and calls finish(). The click handler reads v.getId() into another `i`, and after the time-throttle check it compares that value with R.id.img_clear_search to call loadHistoryFragment. Both names are single letters that look like loop counters, so a reader has to look back to see that they hold a menu item id in one place and a view id in the other.

I'm renaming them to itemId and viewId so each name matches the getter it comes from. Both are locals, so nothing outside these methods can refer to them and no other file needs to change. I'm leaving the tv_cancle spelling alone because it is a resource id defined elsewhere. Behaviour does not change, so I don't need a new test. The existing menu and clear-search paths should behave exactly as before.